The account area screen's view model exposes the selected index, the policy info and the current area through getter-style functions. These should read as plain Kotlin read-only values, so call sites are idiomatic and their types are clear, while keeping behaviour the same.

Today `AccountAreaViewModel` has, among its `getX()` functions, `getSelectedIndex`, `getPolicyInfo` and `getCurrentArea`, that only forward to `accountAreaRepository` or `rep`. I want them as `val` properties with custom getters: `selectedIndex: Int`, `policyInfo: LiveData<PolicyInfoResponse>` and `currentArea: ChangeAreaDataModel?`. Giving the types explicitly pins the nullable area type in the view model's own API instead of leaving it inferred from the repository. I use `get()` rather than a backing field, so each read still asks the repository for fresh data. That matters most for `policyInfo`, where every access still builds a new `emit { rep.getPolicyInfo() }` and so still fires a request, exactly as calling the function did.

Kotlin callers, probably in the area activity, have to move from `getX()` to property access. Java callers would keep the same getter names. I leave `getAreaList` and `getCurrentAreaName` alone. A test should drive the area screen end to end: choose an area, confirm, and check that the new_policy request still goes out and the chosen area is saved.